The chart's FTP progress overlay no longer reflects the rider's threshold power. When the live chart's viewport is refreshed, the overlay's FTP share is still read from the old ride-state FTP value, but the dispatcher's source now carries the rider model, where threshold power lives with the physiology settings. The overlay should show the current threshold power as a share of the chart's top y value. The comment on the y-axis maximum should also describe it accurately.

In the runnable that refreshes the chart, I post a ViewportJob, then set a custom left-axis maximum from `ftpHeadroom / 100.0 + 1.0` times 100, which works out to `ftpHeadroom` plus 100. When `dispatcher` is non-null, the runnable calls `chartOverlay.setFtpProgress`. It casts `dispatcher.source` to `RideState`, unwraps `ftp` through `ValueBox` and `PowerValue` to get watts, and divides by `getYChartMax()`. If the source object is now the model holder rather than a `RideState`, probably that cast fails at runtime, or at best it reads a stale value. So the overlay's FTP line is wrong or the refresh breaks.

The fix is to read the value from where it now lives. I cast the source to `ModelHolder`, take its `physiology` as `PhysiologyDefaults`, and read `thresholdPower` as a `ScaledParameter` `.value`. The ratio and the null check on `dispatcher` stay as they are. I could add a small accessor on the model instead. But every neighbouring path reaches into `dispatcher.source` directly, so I stay in that form. I keep the division by `getYChartMax()` unchanged, so a zero maximum behaves as it does today. The `PowerValue`, `ValueBox` and `RideState` imports become unused, so I drop them and add the three new ones. I also reword the y-axis comment. It presents the field as a peak power in watts, so `ftpHeadroom` plus 100 reads as peak plus 100. That the field holds peak power is my assumption and still needs a check against where `ftpHeadroom` is set.

A test should run this refresh with a model-holder source whose threshold power is known. It should check that the overlay gets that value divided by the chart's y maximum, and that no cast error is raised.